The sprite-sheet renderer has several separate drawing and loading bugs. Sprites drawn with draw mode 3 and blend mode 0 take the plain opaque path. Vertically flipped sprites clipped at the top of the view show the wrong rows. Module data blocks of 32768 bytes or more, stored with a two-byte size, load incorrectly. Text wrapping carries a space marker across a line break. A glyph index equal to the module count is not caught. Each bug gives wrong output on screen or broken data, so all should be fixed.

Several small faults sit in this renderer. In the pixel loop, the branch for blendMode == 0 is tested before any check of drawMode. That means drawMode 3 combined with blend mode 0 falls into the plain copy loop and never reaches the handling it needs, which probably lives in a later branch. Adding drawMode != 3 to that condition sends those cases on, and leaves every other blend-0 draw exactly as it is. In top clipping, the code computes srcY from the cut and the scale, then always subtracts srcY from height. For a flipY draw, I think the rows cut off the screen top come from the other end of the source, so shrinking height shifts the sampled rows. I will subtract only when not flipped, and I still need to check the flipped indexing below to confirm this.

In the module loader, the two-byte size is cast to short in both the counting pass and the copy pass. Any size from 32768 up becomes negative, which breaks moduleDataOffsets and the System.arraycopy call. Dropping the cast in both places keeps the two passes in agreement. The four-byte path stays as it is.

In the text layout loop, a newline already resets lineWidth and wordWidth, but hasSpace survives, so the first line after a break can wrap at a space from the line before. I will reset it together with the others. The glyph check uses glyph > getModuleCount(), so an index equal to the count gets through even though it is out of range. Changing it to >= sends that index to glyph 0, matching how other out-of-range values are already handled.

Tests should cover the following. A drawMode 3, blend 0 draw should not match the plain copy. A flipped sprite clipped at the top should show the correct rows. A module with a two-byte size above 32767 should load. Wrapping right after a newline should be correct. A glyph index equal to getModuleCount() should draw as glyph 0.